Several private names in the DVR photos screen no longer say what they do, and that makes the back-navigation and list-loading logic hard to follow. The timer that briefly refuses back navigation after the lists load is named as if it timed the load or hid a loading indicator. The method that builds the shared confirmation dialog is named as if it only served downloads. The method that starts the sequential list loading is named as if it only attached a listener. These names should describe what the code actually does. Runtime behaviour must stay exactly as it is.

The code works, but the names point the wrong way. When the photo list finishes loading, the load chain calls scheduleLoadingHide. That method creates initialLoadTimer and schedules a task 3000 ms later whose only job is to call cancelLoadingHide, which cancels the timer and nulls it. Both the back button in onClick and the back-key handler check initialLoadTimer. If it is non-null, they show the loading_list_wait toast and refuse to leave. So the timer is a back guard. It has nothing to do with hiding anything, and it does not time the initial load. The load already has its own 7-second timeoutTimer, so initialLoadTimer sits confusingly beside timeoutTimer and loadTimer.

I'll rename the field to backGuardTimer and the pair of methods to startBackGuard and cancelBackGuard. The doc comment on the scheduling method already describes a window during which back is refused, so the new names will finally match it. The comment in onClick mentions the field by name, so it needs the new name as well.

initDownloadDialog builds confirmDialog, a HintDialog with a button listener. The name suggests it exists only for downloads, but the field is a general confirm dialog, and initDialogs also sets up the progress dialog and the FileDownloader separately. Renaming it to initConfirmDialog lines the method up with the field it fills. The only caller is initDialogs.

bindLoadListener is the misleading one for the load flow. It does not just attach a listener. If the activity is not resumed, it stores the fragment in pausedList and stops. Otherwise it loads that fragment's list, and on success moves on to the next fragment in the fixed order: normal video, then event video, then photos. After the photos list it cancels the timeout, starts the back guard, marks the app as inited and refreshes adapters. The comment above it already says it loads the lists one after another, so loadListsFrom describes it better. Its callers are the 1000 ms kickoff after prepareFileList, its own recursive calls for the event and photo fragments, and the resume path that continues from pausedList after restarting the timeout.

I could fix this with comments alone and leave the names, or restructure the guard so it is not a Timer at all. Comments don't help at the call sites, where a reader sees initialLoadTimer == null and guesses wrong. A restructure would change behaviour in a change meant only to clarify. So I'll do a pure rename. Every method involved is private, so all references should be inside this class, but I still need a project-wide search to confirm that nothing else, such as reflection or layout onClick attributes, uses these names. All renamed sites need updating together: onClick, the key handler, the teardown path that calls exitFileList, cancelLoad and cancelTimeout, the chain, and onResume.

Since behaviour must not change, tests should pin down the existing contract. Back, whether button or key, is refused with the wait toast for 3000 ms after the photos list reports success, and allowed after that. Teardown clears the guard. The chain runs in order, and a pause mid-chain resumes from the stored fragment with a fresh timeout. The confirm dialog is still created before the downloader. These checks should pass the same way before and after the rename.